CaptionSlot and the other composable slot singletons in app.invoice implement a project-local TriFunction and return UnitValue.INSTANCE. That keeps them from being passed where Compose and Kotlin expect a standard three-argument lambda returning Unit. They should conform to the Kotlin function type directly.

Right now CaptionSlot declares itself as a TriFunction and ends its invoke with UnitValue.INSTANCE. Its body already works with a Composer and ends in a call that passes the composer and a few int flags, so it is a Compose slot in every respect except its declared type. Anything that hands it to Compose APIs expecting a ColumnScope content lambda probably needs an adapter or a cast. The clean fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. I'll also import ColumnScope and Composer. I won't keep TriFunction around as a bridge interface, because two parallel contracts would drift apart.

The same swap is needed in HeaderSection, ActionRowSlot, LabelSlot, DividerLine, EmptySpacer and the other singletons in the package, so they all stay consistent. Whether TriFunction and UnitValue still have other users needs a look before I delete them. A test should check that CaptionSlot.INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.